LaunchAction4 and the classes around it (LaunchAction2, LaunchAction3, TrialBannerLambda, ScreenLambda) are typed against the project's own Supplier2 and CoroutineScope4 instead of Kotlin's standard Function0 and kotlinx.coroutines' CoroutineScope. LaunchAction3 already implements Function0 but still holds a CoroutineScope4, so the set is inconsistent. These actions cannot be handed straight to code that expects a plain Kotlin zero-argument function or a real coroutine scope. They should be typed against the standard library types so they fit with the rest of the Compose and coroutine code without casts to local interfaces.

Today LaunchAction4 implements Supplier2, and its cache field is a CoroutineScope4. Both constructors take a CoroutineScope4 and store it into cache. The first constructor fixes kind to 2. The second takes kind from its int argument. TrialBannerLambda builds LaunchAction4 with kind 0 or 1, remembers it, and casts it to Supplier2 before passing it to FlowCreator.ComposeButtonContent. So the click handler's type is a local interface, not Kotlin's Function0, and the scope is a local type, not kotlinx's CoroutineScope. LaunchAction3 shows the mismatch clearly: it already implements Function0 while its scope is still CoroutineScope4.

I want LaunchAction4 to implement Function0 and hold a kotlinx CoroutineScope, with the two imports added. That keeps the field and parameter shapes identical. I could wrap the existing objects in adapters instead, but that leaves two parallel type hierarchies and extra indirection. Swapping the declared types is smaller and matches what LaunchAction3 half does already. The constructor bodies stay as they are. The odd parameter-to-field mapping the comments warn about is preserved, and so are the kind values: 2 for the first constructor and whatever the second receives.

This can't land alone. TrialBannerLambda has to cast to Function0 and take a CoroutineScope. LaunchAction2 and LaunchAction3 need the same treatment, and ScreenLambda's onBack and onRetry become Function0. I still need to check that ComposeButtonContent's parameter accepts Function0, and find any remaining users of Supplier2 and CoroutineScope4. A test should confirm that a LaunchAction4 from either constructor is a Function0, that cache is the scope passed in, and that kind is 2 or the given value.